PowerPointView loads its slide nodes on a background thread and adds each one directly to mNodeList, which the main thread reads to show the slide list. The list can be read while it is still being filled, so it may show inconsistent content or crash. Only the main thread should ever touch mNodeList.

Right now a new Thread parses the file at listPath, builds a Node for each entry, decrypts and sets its image path, and calls mNodeList.add(node) inside the loop. mNodeList is probably a plain ArrayList, and it is what the slide list reads on the main thread, so that thread can see a list that is half filled or being changed. That can cause wrong counts or a ConcurrentModificationException. I keep the parsing in the background because it does file I/O. The loop will add to a local final ArrayList, and after the try/catch I post one Runnable to a Handler on Looper.getMainLooper() that calls mNodeList.addAll. This keeps all changes to mNodeList on one thread without adding locks.

Because the post sits after the catch, nodes parsed before an exception are still handed over, which matches how the code behaves today. Still to check: whatever tells the slide list or adapter that data has changed, so that it refreshes once the posted addAll has run. A test should load a list file and assert that mNodeList is changed only on the main looper and ends up with every parsed node.